The preferences XML handler for messaging settings matches elements by bare integers such as 9, 10, 16 and 25. These numbers only mean something when read against the ordering of MessageSettings.TAG_NAMES, so nobody can tell which element each check handles without counting through that array. This makes the handler hard to review and easy to break if the tag list changes. I want every tag reference in the handler, and the other places that index TAG_NAMES, to read by element name. Parsing must behave exactly as it does today.

Today the handler reacts to element 10 in startElement and endElement, and only when tokenPath confirms the path {9, 10}. In that case it creates a ProtocolAccount on open and, on close, passes it to sink.addClient with true. The characters method is a chain of tokenPath checks. The first match assigns the value to a field of result, result.fontStyle or entry and returns. Single-element paths cover the boolean settings. Paths starting with 25 cover font attributes, and paths starting with 9, 10 cover the account fields. The class comment itself admits the integers are only meaningful against MessageSettings.TAG_NAMES.

The fix I have in mind is named int constants on MessageSettings, next to TAG_NAMES. Each constant's value equals the position of its element in that array: TAG_SPELLCHECKER for 0, TAG_VISITORS for 1, TAG_SOUND for 2, and so on through TAG_EXTERNAL for 9, TAG_PROTOCOL for 10, TAG_ATTRIBUTES for 25 and TAG_UNDERLINE for 31. They have to be static final ints with constant initialisers, because startElement and endElement use them as switch case labels. Anything computed at runtime, such as a lookup into TAG_NAMES, would not compile there. An enum would read nicely, but tokenPath takes an int array and TAG_NAMES is indexed by int, so plain int constants fit the existing SAXHandler API without touching it. Putting the constants beside the array they index keeps the two in one place. Spreading them across every parser would not do that.

This is purely a naming change, so I keep everything else identical. The order of the characters checks stays as it is, including 2 before 1 and 8 before 6, since first match wins. The trimming differences stay too: integers and the font face are trimmed, while username, password and host are not. I also leave each tag-to-field pairing exactly as it stands. A few names do not line up obviously once they are readable. TAG_STATE feeds entry.subtype, TAG_SUBTYPE feeds accountType, TAG_SECURE feeds tlsRequired, TAG_REQUIRE_SECURE feeds sslEnabled, and TAG_XMPP feeds legacyPort. Those pairings deserve their own look, but changing them here would alter parsing, so this change must not. The comments in the handler get reworded to talk about the protocol element inside the external element instead of "element 10 on the path {9, 10}".

Other places index TAG_NAMES by literal too. MessageNode builds its configuration text with TAG_NAMES[7] for the opening and closing wrapper. That should become TAG_MESSAGE, which means the constants also need to cover 7 even though this handler never uses it. ConfigParser has its own small TAG_NAMES with constants called DATA_DEPTH, LOG_DEPTH and TIME_DEPTH. These are indexes, not depths, so renaming them to the TAG_ form keeps the convention consistent. I also need to search the rest of the project for other literal indexes into MessageSettings.TAG_NAMES.

The main risk is a wrong value in one of the new constants. Gaps like 12 and 24, which the handler never references, make off-by-one mistakes easy when writing the list. A typo would still compile and would quietly route a value to the wrong field, or let an account element go unrecognised.

For tests, I want a check that each constant indexes the expected element name in TAG_NAMES, so the numbering is pinned explicitly. I also want a round trip: a preferences document with every setting, font attribute and a couple of protocol accounts should parse into the same values as before. The test should confirm that each account reaches the sink with true at its closing tag. It should also confirm that a protocol element outside the external element creates no account.